Scanning an order on the home screen does nothing for a driver who has an active pushed order. The scan flow decides whether to act, and which order id to remember, by looking at a list that pushed orders no longer land in. Pushed orders from the location socket should be tracked as active orders, and a scan should see them: save the first active order's id and send the scanned id to the server. Location reporting should keep using the queue the grab screen works through, and its description should say so plainly.

Right now `sendScanOrder` reads `ApiConstants.orderQueue`. If that list is empty it returns quietly. Otherwise it saves the id of element 0 under "orderId" in `SharedPrefsUtils` and builds a request carrying the scanned `orderId` and the token. The location socket client is moving its pushed `PendingOrder` objects into `ApiConstants.activeOrders`. Once it does, `orderQueue` probably stays empty for those orders, so the `activeOrder > 0` check fails and the scan is dropped. The fix is to have `sendScanOrder` count and read from `activeOrders`, and to update its doc comment to name that list.

I considered pointing every reader of `orderQueue` at the new list. But `reportLocation` is about the order the grab screen is stepping through, and that is `orderQueue`. So I leave its logic alone and only reword its comment, so it stops saying "first active order" and says the id comes from the first queued order in `ApiConstants.orderQueue`. Something else still has to fill `orderQueue` now that the socket client adds to `activeOrders`. I need to check which code does that before relying on it.

The edge cases stay the same in shape. An empty `activeOrders` still means no save and no request. With several entries, only index 0 supplies the saved "orderId", and the request still carries the scanned id rather than the stored one, so the two can differ by design. activeOrders is static and touched from the socket thread, so reading size and then element 0 is not atomic. I am not changing that here, but it is worth keeping in mind.

A test should push an order through the socket client, trigger a scan, and then check two things: the first active order's id is stored under "orderId", and the request carries the scanned id. A second case with no active orders should confirm that nothing is saved and no request goes out.